The create-password "confirm" action handler no longer fits the code around it. It expects the project's own focus and keyboard controller types, but the screen now supplies the standard Compose focus manager, focus requester and software keyboard controller. It also reads password and submit-readiness fields that the create-password UI state no longer has under those names; the state now exposes `pw` and `agreeToTerms`. The handler should accept the Compose types and read the current state fields, with unchanged behaviour: an invalid password does nothing; a valid password with accepted terms clears focus and confirms; otherwise focus returns to the field and the keyboard opens when a controller exists.

Today the handler stores a project-local `KeyboardController` and takes `FocusManager`, `FocusOwner` and `FocusRequester` from a local focus package. When the password passes `Preconditions2.isValidPassword`, it checks a readiness flag. If the flag is set, it casts the focus manager to `FocusOwner`, calls `clearFocus(true)`, and invokes `onConfirm` with the state and the boxed `enabled` flag. If not, it calls a static `FocusRequester.requestFocus` and, when the keyboard controller is non-null, casts it to `DefaultKeyboardController` and calls `show()`. The state is read through `password` and `canSubmit`, which no longer match `CreatePasswordUiState`. That class now uses `pw` and `agreeToTerms`, as the sibling create-password "done" logic already does.

I'm switching the imports to `androidx.compose.ui.focus` and `androidx.compose.ui.platform.SoftwareKeyboardController`, and retyping the field and constructor parameter to match. The cast to a concrete default controller has no counterpart in Compose. `show()` is on the interface itself, so I'll call it there and keep the null check, because callers may legitimately pass no controller. The `FocusOwner` cast before `clearFocus(true)` stays as it is. It probably still needs a look to confirm that cast holds for whatever focus manager the screen really passes.

Requesting focus is the awkward part. The obvious `focusRequester.requestFocus()` cannot be called from Java, because its no-argument form is hidden there. So I'll route it through a small Kotlin helper exposed to Java as `FocusCalls`, which the other account2 Java handlers can reuse. Reaching for a mangled or synthetic method name directly would be brittle.

A test should cover three paths. An invalid `pw` must leave focus alone, never call the confirm callback, and never open the keyboard. A valid `pw` with `agreeToTerms` true must clear focus with force and call `onConfirm` with the state and the `enabled` value. A valid `pw` with `agreeToTerms` false must request focus and call `show()`, and it must still request focus without throwing when the keyboard controller is null. Callers constructing this handler also need checking so they pass the Compose types.